In the theme-switching fragment, nearly every use of the view binding is wrapped in an explicit cast to FragmentChangeThemeBinding, even though the fragment is already declared with its binding type. The casts make `onViewCreated`, `revealThemeChange` and `onConfigurationChanged` hard to read, bury the actual view calls in noise and raise redundant-cast warnings. I want the binding used directly wherever its type is already known, with no change in behaviour. Theme buttons, the circular reveal and the recolouring on configuration change must work exactly as they do today. The same cleanup is happening in other fragments.

Today the fragment reads the inherited `viewBinding` field and casts it to FragmentChangeThemeBinding on every access. In `onViewCreated` it does this once per click listener: the system, dark and light buttons plus the toolbar navigation listener. It also casts when tinting the navigation icon. `revealThemeChange` casts when it checks whether `frontThemeImg` or `behindThemeImg` is visible, when it measures and draws `decorView` into a bitmap, and when it sets up the circular reveal. `onConfigurationChanged` repeats the cast on every line that recolours the root, `decorView`, the three labels, the three icons, `llGroup` and the toolbar.

The class extends Hilt_ChangeThemeFragment with a generic argument that is evidently the binding type. So `viewBinding` is probably already typed as FragmentChangeThemeBinding, and the casts are redundant noise. Before I remove them I still need to check how the base class declares the field. If it is typed by the type parameter, the casts do nothing at runtime and can simply go. If it is declared as a raw or more general binding type, removing them would break compilation, and the field's declaration would need to change first. The sibling fragments are being cleaned up the same way: ConfirmLoyaltyCardFragment uses `binding.shimmerLayout` and `binding.toolbar` directly, and QrScanerFragment assigns `this.binding` without a cast. That suggests the generic typing already holds in the shared base.

I am deliberately keeping the scope narrow. The code invites a bigger refactor. `onViewCreated` copies the binding into `binding`, `binding2`, `binding3` and `binding4`, all of which hold the same reference. `onConfigurationChanged` resolves the same theme attribute over and over. Collapsing those locals or caching the resolved colours would read better. I am leaving them as they are because the goal here is only to drop the casts, and folding behavioural-looking edits into a mechanical cleanup makes it harder to confirm nothing moved. The local variables stay, each now assigned straight from `viewBinding`.

The ordering inside `revealThemeChange` matters and must not shift. The early return when either overlay image is visible comes first. Then `themeIconUpdater.invoke()` runs. Only then is `decorView` measured, drawn and snapshotted. The comments say the snapshot has to happen before the theme switches, and that a zero measured width or height would make `createBitmap` throw. Neither changes with this edit. The dark and light branches still choose between `frontThemeImg` shrinking from `radius` to 0 and `decorView` growing from 0 to `radius`. The tint on the toolbar navigation icon in `onViewCreated` is still guarded by a null check, matching the repeat in `onConfigurationChanged`.

Nothing outside this file needs to change for it, provided the field's type holds up when I check. The other fragments get the same cast removal, including the `(View)`, `(ImageView)` and `(TextView)` casts on `CardsState` fields in the card-action fragments. Those depend on their own field declarations being specific enough, which is worth confirming the same way.

For verification, the main check is that the module compiles cleanly without redundant-cast warnings in this class. Behaviourally, a test or manual pass should confirm four things. Tapping a theme button that changes the theme still triggers the reveal in the correct direction. A second tap during a running reveal is still ignored. The toolbar back arrow still routes through its listener. After a configuration change, the text, icon, card and toolbar colours come from the newly active theme.